In the device-matching screen, three places switch the displayed remote-control group: the initial load from the launching intent, a click in the groups popup, and stepping to the next or previous group. Each one sets the group index, refreshes the label and offers that group's test key in its own copy of the code. These copies can drift apart. All three should behave identically when a group is shown.

Right now the message handler, the popup's onItemClick and the next/previous stepping method each do the same three steps. They assign deviceData.groupIndex, call setText(), and call setRemoteControl with the group at that index. The comment on the popup click says it was already patched once ("Mended") to offer the test key the way stepping does, which shows how easily one path gets out of step with the others. The stepping method reads from a local groups list, while the other two read deviceData.brc.getResults() directly. These are probably the same list, but I should confirm that before relying on it.

I'll pull the three steps into a single private method that takes an index and reads from deviceData.brc.getResults(), then have all three callers use it. The stepping path keeps its early return on an empty list and its wrap-around arithmetic, and passes only the computed index. The intent path still defaults the position to 0, and the existing comment already warns that the index must be below the result count or get throws on the UI thread. The shared method does not add a bounds check, so that risk stays as it is. Tests should confirm three things: clicking popup item i shows group i and its test key; stepping wraps both ways; and the initial load honours the "position" extra.